The delete-account screen no longer fits the shared compose components and tracking definitions that the rest of the app now uses. Its calls to the app/customer state helpers, screen tracking, screen template, draggable column, buttons, spacing dimens and the OK/cancel dialog use older parameter names and older screen-name factories, so it is out of step with the other self-care screens. Please bring it in line with the current component and tracking APIs without changing what the user sees or how the screen behaves, and report it under the current delete-account screen names.

Right now DeleteAccountScreen reads four flags through rememberAppState and rememberCustomerState using a `predicate` argument, works out a contractTerminationState from them, and tracks itself through TrackScreen with `screenName` set to either ScreenName.selfCareTermination() or ScreenName.selfCareDeleteAccount(). The content composable passes `topAppBar` to ScreenTemplate, `contentPadding` to DraggableColumn, `enabled` and `isLoading` to the buttons, calls LocalAppDimens.current.buttonSpacing() as a function, and builds OkCancelDialog with onNegativeButtonClick/negativeButtonLabel and onPositiveButtonClick/positiveButtonLabel.

Those names are what is out of date. The termination, tariff-pause and change-password screens are moving to the same vocabulary: TrackScreen takes `name`, ScreenTemplate takes `topBar`, buttons take `isEnabled` and `isBusy`, OkCancelDialog takes onNegativeClick/cancelButtonText and onPositiveClick/okButtonText, and ScreenName entries are plain properties rather than factory calls. So the shared APIs have probably been renamed, and this screen has to follow. I'll switch the state helpers to `transform`, DraggableColumn to `values`, and read buttonSpacing as a property. The other compose components these screens rely on probably need the same look for any signature I don't touch here.

I'm only renaming at the call sites, not keeping the old names alive through deprecated overloads or wrappers in the components. The other screens already target the new names, and supporting two spellings of the same parameter would let drift come back. It also means there's no logic to re-check beyond making sure each value still goes to the matching slot.

That slot mapping is the real risk. On the dialog, onDialogDismiss has to stay on the negative side with dialogNegativeText, and onDialogConfirm on the positive side with dialogPositiveText; mixing up ok and cancel compiles fine but inverts the confirmation. On the secondary button, isLoading goes to `isBusy` and isSecondaryButtonEnabled to `isEnabled`, two separate flags, so I must not fold loading into enabled. The primary button only gets `isEnabled` = primaryButtonEnabled and no busy state, same as today. The spacing ternary keeps its shape: buttonSpacing when primaryButtonLabelResId is non-null, otherwise the default spacing.

Tracking is the one place where the output changes. The `when` keeps the same split: only CONTRACT_NOT_TERMINATED is reported separately, and pending, terminated and unavailable all fall to the else branch. But the reported names become ScreenName.deleteAccountActiveContract and ScreenName.deleteAccount instead of the self-care termination and delete-account names. I'll reword the comment from "termination screen" to "active-contract screen" to match. Whoever reads analytics should probably know the names move, and I need to confirm both properties exist in ScreenName. The rule in the earlier comment about state precedence, where termination available beats pending, stays as it is because the derivation is untouched.

For tests, the module compiling against the current component signatures is the first gate. Beyond that, I want a check that TrackScreen receives deleteAccountActiveContract only for CONTRACT_NOT_TERMINATED and deleteAccount for each other state. A UI test should confirm that tapping the dialog's positive button calls onDialogConfirm and the negative button calls onDialogDismiss. It should also show the secondary button in its busy state while loading, and the primary button disabled when primaryButtonEnabled is false.